The pay_mode check in checkout validation lets any non-null value pass, so a value like "live" goes on to load the production checkout. An unsupported or null pay_mode should fail validation with the usual " pay_mode " error, and the checkout should not load.

Today the pay_mode condition uses ||. Any non-null pay_mode short-circuits to true, so the list of allowed values is never reached. If pay_mode is null, the right-hand side calls equals() on null and throws, and that is caught below. The comment already admits this and relies on readIntentExtras to check the value. PweHelper.resolveBaseUrl makes the gap worse, because its comment says anything other than its own cases keeps the production checkout, so "live" ends up loading production. Switching to && makes the null check a guard and actually enforces the allowed set: prod, production, test, dev. A null or unknown value then reaches the else branch and sets error_msg to " pay_mode ". I will also update the stale comments here and in PweHelper.

The existing test starts with "live" and expects a "retry_fail_error" result with error_msg "Invalid pay_mode" and an empty error, which is probably the message from readIntentExtras. With the fix, validation rejects "live" first. So the test should expect "Invalid Parameter" with " pay_mode ", and it should assert that the webview never loaded a URL before the alert is dismissed. A null pay_mode case is worth a test too.